When a user cancels the "connecting" dialog during a BLE device search, the app does not really abandon the attempt. The background task keeps going, and a scan result that arrives later can still start a connection to the OTDR device the user just walked away from. The dialog's cancel should behave like abandoning the attempt from the connect button: no late connection, the link closed, and no failure alert afterwards. The device list shared between the scan callback and the task should also be read safely.

ConnectingDlgTask shows a dialog whose onCancel currently calls batchAfterFinishToConnect() and sets forcedCancel so onPostExecute skips the failure alert. Nothing else checks that flag. The background work goes on scanning, and once a device is found the retry loop only tests !isConnected before setting mBleConnectRetry and mBleConnectWait_flag and trying to connect. So a cancel is purely cosmetic, and a hit that comes in afterward still connects. forcedCancel is also a plain boolean written on the UI thread and read in doInBackground, with no guarantee the worker ever sees the write. mLeDeviceList is a bare ArrayList that the scan callback adds to while the task reads it from another thread.

I want cancel to work the way the connect button's abandon path probably does. That means clearing mDeviceAddress so a late connect has nothing to target, and calling mBluetoothLeService.disconnect() to close any half-open link. I still need to look at whether the connect callbacks really ignore a null address. I'll make forcedCancel volatile and add !forcedCancel to the loop condition. I'll also wrap mLeDeviceList in Collections.synchronizedList, typed as List. Any code that iterates it must synchronize on the list, and anything that relied on the ArrayList type needs checking. I'd rather do this than interrupt the task with cancel(true), because the scan callback and service state aren't tied to the task's thread.

Edge cases: a cancel that lands after the loop has already started connecting (the disconnect covers that), and a cancel before the scan finds anything. A test should cancel mid-search, then deliver a matching scan result, and assert that no connect happens, no failure alert shows, and disconnect was called.